The two damage/heal popup drawing methods in Unit2, the primary one and drawSecondaryPopups, are hard to read. Each wraps its whole body in an infinite loop that always returns at the end of its first pass, so the loop only ever runs once. Anyone reading or editing the popup animation has to trace the flow before seeing that it is plain straight-line code. I want both methods written as ordinary sequential code with exactly the same drawing, animation and flag-clearing behaviour, so later changes to the popups are easier and less error-prone.

Both popup methods do the same work today. They draw a small icon over a slot whose popupLife is above zero when useFirstIcon or useSecondIcon calls for it, then a number for a positive value or the no-effect image for zero, and then advance the slot's timer. The primary method uses minusIcons[0] and plusIcons[0]. The secondary method uses minusIcons[1] and plusIcons[1]. A slot with a life below 3 rises by 10 pixels per frame. A slot with a life below 20 rises by 1 pixel. Otherwise the slot is reset to 0. After that pass, each method scans popupLife again, and if no slot is still live it clears primaryPopupShown or secondaryPopupShown.

All of this sits inside a `while (true)` whose body ends in an unconditional `return`. Nothing inside uses break or continue aimed at that outer loop. The inner while and for loops have no continue at all, so the outer loop always runs exactly once. It adds an extra level of nesting and an infinite-loop shape that misleads the reader. It does nothing else.

My plan is to drop the wrapper and the trailing return and leave the body as straight-line code at the method's own level. The return sat at the very end of the body, so once the loop is gone control simply falls off the end of the method, with the same effect. I considered the smaller step of keeping the loop and only adding a comment, but that leaves the misleading structure in place. I also considered merging the two methods into one with an icon-index parameter, since they differ only in the icon index and the flag they clear. That would be a real refactor touching the callers, which need a look first, so I keep the two methods separate and make the same edit to each.

The edge cases come down to preserving order exactly. In each method, the index counter used by the drawing loop is also reused as the counter of the scan loop. In the secondary method it starts at 0 together with stillActive = false, and the primary method probably sets the same two up in the same way; I'll check that before editing. I keep this reuse as is. The scan must still run after every slot has been advanced, so that a slot reset to 0 on this frame counts as inactive. The icon branch keeps its odd asymmetry: the minus icon needs a positive value, while the plus icon is drawn whatever the value is. The existing comment about slots and timers being shared with drawSecondaryPopups stays as it is. That is a separate matter and not part of this cleanup.

Nothing else in the class or its callers should need to change, because the signatures and side effects stay the same. The nearby edits in other files are of the same tidy-up kind. They include removing FireAction's redundant hitFrame temporary and the dead sweepY assignment in Particle, plus clearer doc comments. None of them interact with this code.

A test should pin the behaviour down frame by frame. Seed a slot with life 1 and a known Y. Confirm it rises by 10 for the frames while life is below 3 and by 1 after that. Confirm that life resets to 0 once it has reached 20, and that the shown flag clears on the call where the last live slot resets. The test should also check that a value of 0 draws the no-effect image and that a positive value draws a number, and that the primary and secondary methods pick icon index 0 and 1 respectively.